The notification dialog listener builds the reminder guide dialog and the notification permission dialog using bare integer resource IDs for layouts, styles, colours, view IDs, drawables and strings. These numbers are assigned at build time and shift whenever any resource is added or renamed. Once they shift, a dialog can inflate the wrong layout, get null views or show the wrong text. The numbers also give a reader no idea what they refer to. Every app resource reference in this listener should be a named reference that stays correct across builds and can be read at a glance.

In the click case that handles value 5, the listener plays a click sound and builds a Dialog with a numeric theme. It then sets a numeric layout, window animation and background, and looks up two text views, a close button, an image view and four buttons, all by raw integers. It starts an AnimationDrawable from a numeric drawable and fills the title and body from numeric format strings, passing the app name, which is also looked up by number. Further down, the same numeric theme, animation and background appear again when the listener builds act.permissionDialog with its allow, cancel and close buttons. None of these integers are tied to anything the build checks. If the resource table changes, the code still compiles but points at whatever now has that value.

The root cause is literal resource values in the code instead of references to the generated R class. The fix is to import com.galnonia.englishstories.R and use R.style, R.layout, R.color, R.id, R.drawable and R.string members. The compiler then keeps each lookup in sync with the resources, and a missing or renamed resource becomes a build error rather than a runtime crash. I'm not pulling the numbers into named static constants in this class. That would make the code readable but would still freeze values the build is free to change, which is the actual bug.

The real work is mapping each number to the resource it currently means. The numeric theme and animation are shared between the two dialogs, so each gets one name used in both places: Theme_App_Dialog_Rounded and DialogScaleAnimation. The background colour, dialog_window_transparent, is shared the same way. The app name string appears three times and becomes R.string.app_name. The view IDs need names that match the layouts: reminder_guide_* for the guide dialog and notification_permission_* for the permission dialog. For each one I need to confirm the name exists in the right resource type. I also need to check that the drawable is still an animation list, because the code casts the background to AnimationDrawable. The format strings must keep a placeholder for the app name.

Not everything numeric here is an app resource. requestWindowFeature(1) and setVisibility(0) use framework constants whose values are fixed, so they don't shift and I'm leaving them alone. The focus stays on app resources. The control flow stays exactly as it is: which buttons are shown, the else branch that relabels the second button, and the listener codes passed to NotificationDialogClickListener for allow, cancel and close.

The same pattern runs through the other listeners and tasks in this package. Those include the image credit dialog in the navigation listener, the storage permission dialog for quote previews, and the toasts and snackbars for generic errors and full-screen hints. One spot in the main screen's delayed task still looks up the rating banner image by number. All of these get the same R import and named references, so no raw app resource integers remain anywhere in the package.

For verification, the project must build, which proves every name resolves. An instrumented test should trigger case 5 and assert that all eight looked-up views are non-null and that the animation background is an AnimationDrawable. It should also check that the body text contains the app name in both branches. A second test should open the permission dialog and confirm its three buttons are found and have click listeners attached.